In the line-spacing handlers of EditFelicitation (cases 6, 7 and 8), each case trims the greeting text through a single-use temporary variable (tmp1, tmp2, tmp3) before writing it back. This adds clutter. Simplify these spots so the handlers read more cleanly, with behaviour left exactly as it is.

In the line-spacing +, line-spacing − and normal-spacing cases, the code reads textFelicitation's text and trims it. It stores the result in tmp1, tmp2 or tmp3, then passes that local straight to setText. Nothing else uses those locals. The three near-identical names are only noise, and someone reading the switch might wonder whether the numbered locals matter elsewhere. This is part of a wider tidy-up across the project: in most places, a declare-then-assign or single-use temporary gets folded into the point where it is used.

I'll inline the expression into the setText call in each of the three cases. The call order stays the same: getText, toString, trim, then setText. The multLSPtmp adjustments and the limit checks that follow (above 1.5, below 0.5, reset to 1.f) are left untouched. I'm not pulling this into a shared helper. It's a single line, and a helper would change the structure more than this cleanup calls for. There is no behaviour change, so a check only needs to confirm that each spacing button still trims the text and adjusts spacing as before.